When the main screen is relaunched and restores the cart count, the test checks only the badge and the count. It never checks whether the Umeng SDK's "SDK 初始化失败" failure toast appears. The test should also confirm that this error toast is never shown, so an SDK setup regression gets caught.

In the test that rebuilds MainActivity from the `next` intent, we wait with Host.idleUntil until badgeView becomes visible, then assert that ConfigManager.getCartNum() equals 2. A user would still see a broken experience if the analytics SDK failed to initialize. That SDK reports failure with a toast saying the umeng-asms-1.2.X.aar library is missing. Nothing in the test looks for that toast today, so a failed initialization would pass silently.

Robolectric already records toasts, and ShadowToast.showedToast(text) is the cheapest way to check this. I'll import ShadowToast and add assertFalse on the exact message after the cart assertion. At that point the activity has been set up and the looper has been idled, so any toast from startup should have been posted by then. The string has to match exactly, because showedToast compares the text. If the SDK later changes its wording, this check would quietly stop catching anything. I'll accept that risk, since an exact-text check pins down the specific failure we care about. No production code needs to change.